The composable lambda class for the cache section implements a project-local three-argument function interface and uses a local Unit type. Callers that expect the standard Kotlin function types cannot accept it. It should be a real Kotlin function value like its sibling lambda classes.

Right now CacheSectionLambda implements functions.Function3 and imports core.Unit, the local functions.Function0 through Function3, and intrinsics.Intrinsics. Sibling classes are moving to kotlin.Unit and kotlin.jvm.functions.*, so this class would be the odd one out. Anything typed against the Kotlin interfaces would reject it, and a Unit it hands back would not equal kotlin.Unit. I would rather retarget the imports and the implements clause than write adapter wrappers. The invoke(Object, Object, Object) signature already matches the erased Kotlin Function3 shape, so the body can stay as it is. I also update the @Override comment.

Intrinsics is less clear. Some siblings use kotlin.jvm.internal.Intrinsics and others use I7.Intrinsics. I'll use I7.Intrinsics here, but which one is canonical still needs a look. A test should check that an instance is a kotlin.jvm.functions.Function3 and that whatever Unit invoke returns is kotlin.Unit.